In the live room, a fast double tap on send, or on the button that opens recharge, goes through twice. That fires duplicate sends or stacks two recharge screens, and a tap landing after the screen has gone away still tries to act. Taps on a dead screen and repeat taps within half a second should both be ignored.

This utility class already has isContextInvalid and a storage-permission request helper. Nothing in it today guards an action against rapid repeats, so each caller acts on every tap. I'll add two synchronized checks, one for send and one for recharge. Each refuses when the context is invalid. Otherwise it compares SystemClock.elapsedRealtime against the last tap time for that action and refuses if the gap is under 500 ms. It records the current tap either way, so a steady stream of fast taps keeps being refused. I keep the two timestamps separate so a send doesn't block an immediate recharge tap. elapsedRealtime doesn't jump when the wall clock changes. Starting each timestamp at minus the window lets the very first tap through.

The callers in the live room probably need to check these before sending or before calling the new ActivityNavigator.openRecharge, and those call sites still need a look. Tests should pin down four cases: a first tap passes, a second tap inside 500 ms is blocked, a tap at exactly 500 ms passes, and an invalid context is blocked without updating the timestamp.